When the reply file for a paid mass-out head (status 5) cannot be put on the merchant's FTP folder, the head still moves to replied (6) and the merchant is notified of a file that does not exist. A failed upload should leave the head paid, so a later retry can send the file.

Right now processFTP logs a false result from storeFile and returns nothing, and uploadFile and uploadRespFile return normally. So reply() in MassoutReply2MerchantServiceImpl cannot tell a failed upload from a good one, and the head goes to 6 and gets its notice anyway. I'll make processFTP return the storeFile result and have both upload methods throw FtpExcepion when nothing was stored or no session existed. They throw only after the session is released, so no connection leaks. The rename failure in uploadRespFile should also count as a failure, and the FtpExcepion javadoc should mention writing too. In the reply loop I'll catch the exception for that head, log it, and move to the next head without sending a notice. Other callers of uploadFile probably need a look, since the method now throws.

The test in MassOutTasksTest should pin down both passes. First I move the merchant's from99bill folder aside and run retryBackPlate. The head must stay "5/0" and no notice may exist for B20240003. Then I put the folder back and run it again. That second run has to reach "6/1" and leave the reply file in place.